The contract that windows hosting a ManageAllAppsFrg must implement is named as though it were about sorting. In fact it only answers whether a fragment is the list currently shown and receives that list's app count for the header. The misleading names make the hide, freeze and manage-all windows and the page listeners hard to read and easy to misuse. The interface and its two methods should be renamed to say what they actually do, with no change in behaviour.

Today HideAppsWnd, ManageAllAppsWnd and FreezeAppsWnd implement SortController. Its isSortEnabled returns whether the fragment is the pager's current one, or always true in the single-list window. Its setSortMode writes the count into appNumText, and the pager windows only do so for the current fragment. ManageAllAppsFrg uses isSortEnabled to decide whether to call markActive on resume. ManageListListener and the page-change listeners call setSortMode to push the package count. Nothing here touches sortMode, so the names are simply wrong.

I could keep SortController and add comments, but callers would still read setSortMode(frag, count) as changing sorting. Instead I'll introduce ManageListCallback with isCurrentList and showAppCount, and give it a doc comment. Every implementer, the casts in ManageAllAppsFrg and ManageListListener, and the three page listeners have to move over in the same change, or the casts will fail or fail to compile. The old interface probably needs deleting once nothing refers to it. The bodies stay as they are. A test should pin down two things: only the visible tab's count reaches the header, and markActive fires only for the current list.